Restart lambdas such as ThemedComposable call ComposerUtils.updateChangedFlags to adjust the changed bits before re-invoking a composable. That helper should give way to the Compose runtime's own updateChangedFlags, so every restart path uses the runtime's handling of the changed flags and not a local copy.

Right now ThemedComposable.invoke null-checks the changed argument, ORs bit 0 into this.changed, and passes the result through ComposerUtils.updateChangedFlags before calling ActionButtons.button with the modifier, composer and enabled flag. Its behaviour comes from that project-local helper, not from the Compose runtime, so any drift between the two would skew the flags these lambdas pass on. The runtime already has updateChangedFlags as a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt. I'll import that and call it directly, keeping the `| 1` and the argument order the same.

This is a mechanical swap and has to be made the same way in every restart lambda. ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction and the others all carry the same call, so each needs the import and the new call. After that I still need to check whether ComposerUtils has any callers left before deciding what to do with it. A test should pin the flags each restart path passes to its composable, including the case where bit 0 is already set before the update.